ZV3ImageTextSnippetType10 no longer lines up with the shared models and view helpers it uses, which changed alongside it. The type-10 snippet should build again and look as before: the video thumbnail still loads, the left container keeps its rounded corners from the snippet's corner radius (or the default), and the gradient background is still drawn, without crashing when the optional dummy view is absent.

Three spots in the binding code no longer fit the helpers around them. In the video branch, `videoData.thumbnail` is passed straight to `loadImageAndToggleVisibilityDefault`. The thumbnail now probably carries a `url` rather than being the image data that helper expects. I wrap the url in `ImageData` when there is one and pass null otherwise. The helper's name suggests a null hides the thumbnail instead of loading something empty, but I should confirm that. In `applyLeftContainerStyle`, `data.cornerRadius?.toPixels()` is paired through an elvis with `defaultCornerRadius`, which comes from `getDimension` and so is a Float. I convert the pixel value with `toFloat()` so `setOutlineWithRadius` gets one consistent type. That matches how the promo view now does `.toFloat()` on `getDimenPixels` for a gradient corner radius.

In the gradient branch, `dummyView` is nullable: the else branch already reaches it through `?.`. Calling `applyGradientCornerRadius` on it directly does not fit. Rather than forcing it non-null, I use `dummyView?.let` and call `applyGradientCornerRadius` with the view as an argument, so a missing dummy view is simply skipped. The corner radius expression there stays as it is, though I still need to check that its type matches what `applyGradientCornerRadius` accepts. Tests should cover a thumbnail with a url, one with no url, an explicit and a null corner radius, and a null dummy view with gradient data present.